The print-template program that fills in page lines no longer builds. The shared module classes it injects have been renamed or moved to new packages, and the parameter structure on the base module now has a different name. Please bring this program in line with the reorganised modules, keeping the same injected roles and the same startup check. While doing so, make the page-scanning loop decide on the "*FINE" end marker and on "&" substitution lines from the result indicator that each scan sets. Pages must still stop at the marker, and only lines that contain "&" should be substituted.

This program injects several shared modules: the MU module, the general Bua3 module, the IFCON interface module, and it imports the CKO, DA8 and KEY modules. These have been reorganised. The general module is now `BaseModule` in the `base.gen` package, and CKO and DA8 sit in that package beside it. The MU module is now `MuModule`, IFCON is now `IfconModule`, and KEY has moved to `operations.gen`. The old imports no longer resolve, so I need to change the imports and the three field types. I will keep the field names `muModule`, `bua3Module` and `ifconModule`, so none of the call sites that use them have to change. The other programs that inject these modules are being moved to the same names at the same time, and this keeps the code base consistent.

The base module's parameter data structure used to be reached as `b£2$ds` and is now `paramsDs`. The subfield `££b£2i` keeps its name. In `£inizi()` the only use is the comparison of `££b£2i` against blanks, so I replace the accessor there. The rest of `£inizi()`, the DMS release and path setup, stays as it is. I should search the file for any other use of `b£2$ds` before I call this done, because one that is left behind would fail to compile.

In the page loop, each line is scanned twice. First it is scanned for "*FINE", and a line that contains the marker ends the page. The remaining lines are moved into `lineString` and scanned for "&". Only lines that contain "&" go through `ctrvar()`, and the others are written as they are. Both scans are already given `programSupport.qIN.get(50)` as their result indicator, but the code then checks `qFound()` on the scanned element instead. I would rather test the indicator that was handed to the scan. It is the explicit result of the call that just ran, so the decision cannot depend on any separate per-object found state. The `qFound()` check was on `pageLines.get(pageIndex)` for the marker and on `lineString` for the "&" test, so this change also aligns both checks with the same pattern.

The edge case to watch is that indicator 50 is shared by both scans. If the marker scan turns it on, the loop breaks before the second scan. So the "&" decision is made only after a marker scan that did not find anything, which has probably left the indicator off. Even so, I need to confirm that `qScan` sets the indicator off when nothing is found and does not just leave its earlier value. If it did leave it, a line without "&" could still be substituted after an earlier "&" line on the same page.

A test should feed a page with an ordinary line, a line that contains "&", then a plain line, then a line with "*FINE" somewhere other than the start, then one more line. It should check that the output stops before the marker line and that the marker line is never printed. It should also check that only the "&" line is substituted and that the plain line after it comes out unchanged. A start-up test should cover `£inizi()` with `££b£2i` blank and non-blank, so that the renamed parameter accessor is exercised.